The distance checks in the browse-lists tests cover only one of the weekend picks, 近期活动 (the events pick at position 3). The first weekend pick, 周末逛宋城, also opens a list of places with distances, but nothing checks it. A regression there, such as showing a bogus distance for a place with no longitude or dropping the real one, would go unnoticed. The distance assertions should also cover that first pick. Its first place should have no longitude and show no distance, and its second place should show its distance, as the other lists do.

Today the data setup blanks the "lng" of the first glist entry in tjList item 3 of 3607/88.json, so the 近期活动 pick's list starts with a place that has no longitude. distanceLists opens the weekend screen, waits for four picks, and clicks only position 3 to get the events activity. That activity sits in the returned array between the spots menu and the topic. DISTANCE_LIST_ITEMS gives each list its expected item count, in the same order. assertDistances then expects the first item in each list to show no distance and the second to show one.

To cover 周末逛宋城 I need the same data tweak for tjList item 0. The cleanest way is a small loop over picks 0 and 3 rather than a second nearly identical changeData call. The lambda captures the loop variable, which is fine here because an enhanced-for variable over an int array counts as effectively final. In distanceLists I click position 0 before position 3 and collect the new activity with AppHost.next(). Clicking first means each next() pairs with its own click. I place the result right after the three home lists in the array.

The counts array must stay aligned with the array order. I insert the new pick's expected count, 3, right after the spots-menu entry. That pushes the events pick's 2 and everything after it one slot along, so the array grows from eight entries to nine. I also update the Javadoc to say two weekend picks. The 3 is the item count I expect 88.json to give for pick 0's glist, and I should confirm it against the data. What the test then pins down is that this pick's list loads its items, skips the distance for a place without longitude, and shows it for the next place.